The Gantt view data writer still reads its settings through the older view accessors and member names. Other Gantt writers now take their gridlines, text styles and fonts from the chart view's model. This one no longer lines up with that model, so it can drift out of sync with, or fail to build against, the rest of the view-writing code. When a Gantt view is saved, every value it writes should come from the chart view model. That covers gridlines, table and item text styles, progress lines, timescale tiers, chart colour, bar options and bar size. The byte layout must stay the same.

Today this writer fills a Gantt view's binary blocks from `getView()`. `writeViewHeader` writes fourteen gridline records from `0x29B` through `0x421`, using `getGridlinesByType`. `writeTableHeader` writes text style records 0x20 apart from `0x1A`, using `getTextStyleByItem`. `buildViewBytes` sizes its buffer at 44 bytes per table text style. The timescale code writes the middle and bottom tiers into the main buffer and the top tier into a separate storage entry. `writeTrailer` writes the chart colour, the drawing, rounding, split, rollup and hide-rollup bits, and the bar size. The per-style helpers take the background from `getBackgroundColorInternal()` and the font family from `getFont().getFontFamily()`.

The need comes from the chart view model these writers now share. The sibling writers in this group are moving to `getChartView()`, with `getGridlineByType`, `getTextStyleByItemType` and `getTableTextStyleList()`. Text style backgrounds are exposed as `getBackgroundValue()`, and font names as `getName()`. One Gantt writer already used `getChartView()` with a different gridline accessor. Another still pulled gridlines and table styles from the project. If this writer kept the old names, there would be two ways to reach the same view data, and this writer would depend on accessors the model is leaving behind.

I am keeping this a straight rename of where each value is read from, with nothing else changed. Every offset, item number and gridline type index stays paired exactly as it is. The comments already warn that the ids are not in numeric order, so I must not reorder anything. I thought about adding a local that caches the chart view once per method. That would be tidier, but it changes the shape of the code for no gain, and the sibling writers call `getChartView()` inline. Staying consistent with them makes the files easier to compare.

The background colour is read several times in the text style helper. The channel-sum test adds up A, R, G and B and marks bytes +7 and +19 when the sum is zero. The background write at +24 (or +16 in the short form) and the 0x40 flag all need to move to `getBackgroundValue()` together. A half-migrated read would mix two sources. I will leave that test's logic alone. The early return on an empty font name now checks `getName()`. That should behave the same as long as `getName()` returns what `getFontFamily()` did, which I still need to confirm. The 44-byte sizing still gives a zero-length array for an empty list, and the iterator loop is unchanged. The timescale percentage is still masked to 16 bits, and the bar size is still cast to one byte.

Other parts have to move in step. The chart view type must expose all of these members: progress lines, the three timescale tiers, timescale size percentage, chart colour, the boolean bar options and bar size. The writers that sit beside this one need the same rename, as do the font dictionary code that matches on family and size and the bar style writer constructors. Once everything is in, I will search for leftover callers of `getGridlinesByType`, `getTextStyleByItem`, `getBackgroundColorInternal` and the font `getFontFamily`.

A test should save a project whose Gantt view has non-default settings and compare the blocks byte for byte against what the current code produces. It should set at least one gridline type from the out-of-order list, a text style with a background colour and one with an all-zero background, and a table text style list of two entries, which gives an 88-byte block. It should also toggle the trailer flags and set a top tier with ticks. The output should match exactly, and reading the file back should return the same view settings.